The Java progress and result listener classes for attachment saving call into a class named AttachSavingController$saveAttaches$1, which is an unclear, fragile name to depend on. They should reach the controller's progress-posting and attach-loading steps through AttachSavingController itself, so the Java side has a stable entry point.

Today AttachProgressListener forwards progress by calling postProgress on AttachSavingController$saveAttaches$1, and SaveAttachesCallback forwards the result by calling saveAttaches on that same oddly named class. Both entry points should live on AttachSavingController itself. The controller already has postProgress and loadAttachesWithListener, and these are the steps the saveAttaches lambdas perform. So I want a companion object with @JvmStatic functions that the Java classes can call as AttachSavingController.postProgress and AttachSavingController.saveAttaches. Each takes the controller instance and delegates to it. This keeps the controller's own methods private and avoids duplicating logic. The same approach fits DeleteAccountInteractorImpl and its logout listener, which are changing alongside this.

The parameter types need to match what the Java callers pass. The progress holder is nullable because it comes from a cast of an Object. Uri, mimeType and the DataManager.Call are nullable too. The ClassCastException on a wrong progress object stays in the Java listener. A test should check that each static call reaches the controller with the same arguments, and that a null progress holder is still passed through to postProgress.